The Robolectric test class for the camera activity leaves Koin running after each test. Since the App application class probably starts Koin on launch, later tests can fail with "already started" errors or depend on order. Each test should start from a clean Koin state.

CameraActivityTest runs under RobolectricTestRunner with the application set to App::class. Robolectric creates a new App for each test, and App probably calls startKoin in its onCreate. Koin keeps a single global context, and nothing in this class tears it down. So once a second test runs in the same process, the next startKoin probably fails because a Koin application is already started. It also means results can depend on which tests run first.

The simplest fix is an @After method in this class that calls stopKoin(), so each test ends with the global context cleared. I prefer this to adding a guard in App, because that would change production startup just to suit tests, and a shared rule or base class would be more than one test class needs. Other Robolectric tests that use App probably need the same teardown, and that needs a look. This only needs the org.junit.After and org.koin.core.context.stopKoin imports. The check that matters is that the tests in this class pass when run together in one process, in any order.